The remote-control screen for Coby TVs still refers to its base activity and to the AdMob banner through short, unreadable names: `k`, `a.a.a.a.a_2.b`, `c.c.b.a.a.d`, `b_2`, and callbacks named `a`, `c`, `d` and `e`. A reader cannot tell which ad callback shows the banner, and the screen differs from the rest of the project. The code should use the real AndroidX activity class and the named Google Mobile Ads calls. The banner should keep behaving as it does today.

The activity extends `k`, imported from `b.b.k.k`. In onCreate it calls an unclear static method with the app ID. It builds a request through `c.c.b.a.a.d.a_2().a()`, loads it with `adView.a(...)`, and attaches an anonymous `c.c.b.a.a.b_2` listener. That listener overrides `a(int)`, `a()`, `c()`, `d()` and `e()`, and only `d()` does anything: it sets the banner visible. From the other remote screens being converted alongside this one, such as Magnavox, Haier and Durabrand, the mapping is consistent. The base class is `AppCompatActivity`, the setup call is `MobileAds.initialize(context, appId)`, the request comes from `AdRequest.Builder().build()`, the load call is `loadAd`, and the listener is an `AdListener`. Its callbacks map as `d` to onAdLoaded, `a(int)` to onAdFailedToLoad, `a()` to onAdClosed, `c` to onAdLeftApplication and `e` to onAdOpened.

I'm keeping the edit a straight rename that matches those sibling screens rather than reworking the ad setup. The banner must still become visible only from onAdLoaded, and the other callbacks stay empty. The `MainActivity.flag = "false"` assignment and the IR handling stay as they are. I need the imports for `AppCompatActivity`, `AdListener`, `AdRequest` and `MobileAds`, and the existing `AdView` import stays. If this file also calls the `c.a.a.a.a_2` helpers, they probably need the same treatment, so that still needs a look. A check should confirm that the class compiles against the real SDK signatures, and that the banner stays hidden until onAdLoaded fires.